When the server sends back an error, the driver app crashes on some screens. This happens if the body is not JSON or has no message, because every screen parses it as BaseResponse and forces the message non-null. The app should show the server's message when there is one and a plain fallback message otherwise. Trip-cost and other screens should also stop their presenters when they go away.

Right now TripCostActivity.onResponseError runs Gson().fromJson(errorBody, BaseResponse::class.java).message!!. The same pattern is copied into RunningTripActivity, MyOrdersFragment, ResendCodeActivity, AboutActivity, PolicyActivity, ForgetPasswordStepOneActivity and OrderDetailsActivity. Two inputs break it: text that is not JSON makes Gson throw, and a body without a message makes the !! throw. Wrapping each call site in its own try/catch would spread the fallback text around. I'd rather have one helper, CommonUtil.parseError(mContext, errorBody), that always returns a BaseResponse whose message is filled, either with the server's text or a generic localized one. Call sites keep their !! but can no longer fail there. Once each file stops using Gson, its import can go.

While in these screens, I notice the presenters are never torn down. So I call mPresenter.onDestroy() in onDestroy for TripCostActivity and OrderDetailsActivity, and in onDestroyView for MyOrdersFragment. Tests should cover a plain-text body, an empty body, and JSON with no message, each returning the fallback message. A well-formed body should return its own message unchanged.